When someone logs in with WeChat and their WeChat account has no mobile number bound, the server refuses the login. Today the app only shows the server's message and reports the error to the listening page. The user is stuck there with no route forward. The app should recognise this particular refusal and take the user to the page where they can bind a mobile number.

When a login fails, UserSession's error path calls onLoginError(errCode, msg), which shows the server's message. It then forwards the error to the listener's onHttpError. No error code gets special handling, so a WeChat account that lacks a bound mobile is treated like any other failure. The server signals this case with a code I will keep as a constant, 10108. The listener is the page that receives the presenter's requests. When it is a PageHost I can send it a message, which is how the session already talks to the hosting activity; for example, it sends MSG_GO_HOME (120) to HomeAct. I will add a message for the login page, numbered 1208. It should line up with LoginFragment's MSG_TEACHER_LEAVE, and that value still needs a check in LoginFragment. The login page then opens the bind-mobile page itself, so UserSession does not need to know about that page.

I only act when loginType is TYPE_WECHAT, so the same code number on another login type does not redirect. I also only act when the listener is a PageHost; otherwise there is nothing to message. The message goes out after onLoginError, so the server's text still shows, and onHttpError is still called afterwards. A test should check three things: a WeChat login that gets 10108 sends 1208 to the page; a mobile login with the same code does not; onHttpError fires in both cases.